In the Gallery tab, albums of the document, YouTube, audio and video kinds cannot be shown yet. Only photo albums work, so a gallery whose album holds PDFs, videos or audio tracks gives the user nothing to open. The document album adapter still targets the old gallery model, the old feature lookup, the old like/comment row holder and the old download API, so it will not compile against the current code. I want a documents album to list its items with their like and comment actions. Tapping one should download its PDF and open it, as the other media kinds should do.

GalleryAdapter holds a Gallery as its album and casts each row's object to GalleryItem. It finds its feature with findFeature on the cached organisation, and its row holder extends LikeCommentViewHolder and calls initialize() in its constructor. The PDF download goes through a DownloadRequest cast and the withProgressBar, onProgress, into and onComplete chain. None of this fits the models and helpers the rest of the albums code now uses. AudioAlbumAdapter is moving to Album and getFeatureById too. AlbumsFragment still has the grid, video and audio adapters and the JcPlayerView field commented out, so kinds 1 to 4 never reach the screen.

The cause is model and API drift, not a logic fault. The adapter's behaviour is already right. A row click reads the item bound at that moment. bind(galleryItem) runs before render() so recycled rows show the new item. Items without a cover get the PDF placeholder. I only need to point the same behaviour at the current types. The album becomes an Album and each item a GalleryItem2, both in the field and constructor and in the cast inside onBindViewHolder. The holder extends PostActionsViewHolder. Its constructor calls that base class's no-arg bind() where it used to call initialize(). That sits next to the holder's own bind(GalleryItem2), and because the two differ in arity the calls stay unambiguous. The feature lookup becomes getFeatureById, matching AudioAlbumAdapter.

I could keep a thin wrapper that turns Album into the old Gallery, or keep the DownloadRequest cast around the new builder. Both keep dead types alive and hide mismatches behind casts. I would rather write the download as one fluent call on what request.download(documentUrl) returns: progressBar, then progress for logging, then write to the target file, then setCallback to onDownloadComplete. With that, the DownloadRequest import can go.

Some edge cases need to keep their current behaviour. If the documents directory cannot be created, a toast shows and the download stops. If the item has no document or no storage name, the Intrinsics check fails; I keep that as it is rather than quietly skipping. The progress bar is made visible before the request starts. In the constructor, the feature must exist in the cached organisation, and checkNotNull still fails construction when it does not. GalleryAdapter.this.commentIcon is still checked non-null when the holder is built.

Outside this file, GalleryItemList probably needs to hand out GalleryItem2 objects, or the cast in onBindViewHolder will throw at runtime; I need to check that. AlbumsFragment needs its commented-out adapter and player fields restored, along with the jcplayer lookup and its theming, which only runs when the layout has that view. AudioAlbumAdapter moves to Album and getFeatureById and switches to the org.ocpsoft PrettyTime import. PostActionsViewHolder's members, such as setItem, getItem and the no-arg bind, still need a look to confirm they match what this holder calls.

A Robolectric test should seed a stub server with one gallery holding a single album of each kind, with two items each. It should show AlbumsFragment and wait for exactly two rows. For documents, tapping a row should download the PDF into the documents directory and start an activity that opens it. For YouTube, a tap should start the full-screen player with that video's id. For audio, a tap should start playback from that track, and the player bar's next button should move on with the playing mark following it.